The download job manager needs more from each download request than its constructor slots carry. It needs the download type (type 20 marks a listen download), the stat entrance and scene id, the crypt key info, the start and end byte offsets of the range to fetch, and whether the request's download trace has been recorded. Today a job cannot carry any of these. The manager has to be able to set them on a job and read them back.

Right now DownloadJob has no place to hold the download type, entrance, key info, byte range, scene id or a recorded marker. The manager logic being written around it needs them. A listen download, type 20, overwrites the task's details, and its stat reports the entrance and scene id. The key info goes to the task along with the hashes, and the offset and end offset bound the fetch. I could widen the constructor, but every existing caller would then have to pass values it doesn't have. So I'm adding plain private fields with getters and setters, and they keep Java defaults until a setter runs: 0 for the type and offsets, null for the strings, false for recorded. I'm noting that in a doc comment so readers know none of them comes from the constructor.

There are edge cases to think about. An end offset of 0 looks the same as "no end set". A null entrance or scene id has to be acceptable wherever the stat reads them. Both are probably up to the manager's callers, and their handling still needs a look. The getter for the recorded flag is isRecorded, following the boolean convention. A test should pin down the defaults on a freshly constructed job and check that each setter round-trips through its getter.